On the music picker screen, tapping a section header still changes the remembered selected track. Tapping a track whose file cannot be played leaves the screen looking as if it is playing: the play icon, timer, clip controls and selection stay on. Header taps should leave the selection alone. A failed playback should return the screen to a clean, non-playing state.

Right now the item click handler sets currentPositon before it checks isHeader. So a header tap overwrites the selected index even though the handler then returns. I move that assignment below the header check. I also move setData to after the track name is set and controlView(true) is called. That way, if loading fails, the failure handling runs last and its controlView(false) is not undone by the click handler turning the controls back on.

Inside setData, the catch blocks for IllegalStateException and IOException only log. Both should call a shared onPlayFailed helper, rather than repeating the cleanup in each catch. The helper clears isplaying, calls stopTimer, resets mp, sets currentPositon to -1, shows the play drawable again and hides the controls. I still need to check that stopTimer is safe to call when no timer is running, and that mp is never null when setData runs. A test should check two things. A header tap leaves currentPositon unchanged. A bad path ends with isplaying false, the position at -1 and the controls hidden.